If I left-click one token in the slot tree and then right-click a different token, the popup's actions still work against the first token's certificates. Importing a certificate that already sits on the first token into the second is then refused, even though the second token does not have it. Right-clicking a token should always act on that token's own certificates. I also want tests to show that switching language relabels the certificate detail columns and keeps the field values under them.

In mainTree's mouse handler, a BUTTON3 press on a slot with a present token builds a CertificateTree only when m_certTree is null. The import handler reads m_certTree.GetVX509(), so after a left-click has built a tree for one token, a right-click on another token reuses that stale tree. The duplicate check then runs against the wrong token's certificates. The fix is to rebuild whenever m_certTree.m_p11token is not the clicked slot's token. I prefer that to always rebuilding on every right-click, because it keeps the existing tree when the same token is clicked again. CertificateTree's reload should also reset m_bHasCert together with m_x509s, so a rebuilt list does not carry over an earlier flag.

The regression test imports cerFile into the standard token, adds a "Second" token, and reloads through updateMenuItem_mousePressed. The order of the two token rows is probably not fixed, so I pick the row whose label equals SoftHsmToken.LABEL instead of assuming row 1. I left-click that row and right-click the other. The popup has to be hidden before I run the dialog-driven user login through UserLoginMenuItem_mousePressed with the user PIN. The test should then require the import-ok message for the same file and a tree showing the certificate under the "other" folder. Before the fix, the import would probably fail on the first token's copy.

Separately, I extend the details test. After a switch through zhMenuItem_mousePressed, it checks that the extension table's column 1 header equals field.value and that the cell at row 0, column 1 still reads "v3". That guards against the language change clearing or shifting the extension rows.